The fold in CertificateIndex that groups trusted certificates by subject principal reads awkwardly. It uses a throwaway variable named `o` and then copies it into a separate `set`. This is a readability cleanup: behaviour, including insertion order and collapsing of equal certificates, must stay exactly the same.

Inside the fold over `certificates`, each certificate's `subjectX500Principal` is looked up in a LinkedHashMap. If nothing is there, a fresh LinkedHashSet is created, put in the map, and assigned back to a nullable local oddly named `o`. A second, non-null local `set` is then declared from `o` only so that `add` can be called. That extra binding exists just to get a non-null type, and Kotlin's smart cast already gives us that.

I'll name the nullable local `set` from the start and drop the redundant declaration. After the null branch, the compiler smart-casts `set` to non-null, because it is a local var not captured by a lambda. A map `getOrPut` would be shorter, but I'm keeping this to a pure rename so the structure stays recognisable. Nothing else changes, and existing tests of CertificateIndex lookups should pass as they do now.